The task that reports a custom mediation's revenue does not fit the SDK as it now stands. It is written against a separate host type and a separate event-channel type, not the SDK's main class and the manager that class holds, so it cannot be built or called from the SDK. Its `run()` also declares several checked reflection exceptions, which a plain task entry point should not throw. The task should work directly with the SDK object. Each run should pass the revenue on as an event and record whether it was reported, with no checked exceptions escaping.

Right now `DeviceReportTask` keeps a `SessionHost` and an `ISAdQualityCustomMediationRevenue`. In `run()` it bumps `counterB` into `counterA` and picks one of two branches from the parity of `step`. Each branch fetches an `EventChannel` through `SessionHost.dispatch` and builds an event name with `decodeString`. It then dispatches that name with a singleton list holding the converted revenue, and sets a revenue flag on the host. The odd-step branch sets the flag to false and the other sets it to true. The last argument to the channel dispatch is the channel's identity hash, but it gets there by looking up `java.lang.System` by name and invoking `identityHashCode` through reflection. That lookup is the only reason `run()` declares `ClassNotFoundException`, `IllegalAccessException`, `NoSuchMethodException` and `InvocationTargetException`.

So there are two problems. The first is the types. The SDK's real owner is `AdQualitySdk`, and the object it hands out as its session is an `InitManager` (see `getSessionFor`). The task has to hold an `AdQualitySdk` and cast the dispatched session to `InitManager`. The `AdQualitySdk.dispatch` id pair and `InitManager.dispatch` should probably resolve to the same handlers the old names did, but I still need to check that those ids line up on the new classes. The second problem is the throws clause, which goes against an override of `BaseTask`'s `run()`.

I could wrap the reflective call in a try/catch, as `access$31400` does when it turns a `ReflectiveOperationException` into an `IllegalStateException`. Here that only hides noise. `System.identityHashCode(channel)` gives the same value without any lookup, so calling it directly removes the exceptions at their source. I can then drop the `InvocationTargetException` import, and `Method` stays imported for whatever else uses it.

`AdQualitySdk` needs the two helpers the task calls. `convertRevenue` can return the revenue object as-is, since the event takes it as a parameter and there is no field to pull out. `setRevenueFlag` should write a new `revenueReported` field while holding the SDK's lock, matching how `getSessionFor` guards `initManager`. I keep both branches exactly as they are: the false/true split, the `View.resolveSize`-based lengths and the counters. The only change is in what they call.

A test should run the task against an `AdQualitySdk` holding a mock revenue object. It should check that the session dispatch receives a one-element list containing that same revenue instance and that the hash argument equals `System.identityHashCode` of the session. It should also check that `revenueReported` ends up false or true depending on the branch the counter parity selects, and that `run()` finishes without throwing.